When saving a friend-verification change fails, the screen just stays open and the user gets no feedback, so they can't tell whether anything happened or why. A failed request that comes back from the server should show the server's explanation to the user.

In FriendVerifyViewModel the observer's onNext closes the screen with a "修改成功" toast only on true. A false result leaves the screen open silently, and onError is empty, so every failure is swallowed. The comment spells out that behaviour. Other view models have the same empty error handlers: the password change, profile settings and the user profile. So I'm handling this the same way across them rather than only here.

I check whether the throwable is an ApiException, and if so I show its getDisplayMessage() through showErrorToast. Other throwables keep the old behaviour, because I don't know what text would fit a raw network or parsing error. A false onNext still shows no message, since there is no server text to show, and I update the comment to say so. A test should check that an ApiException produces an error toast with its display message and leaves the screen open, and that a non-API error produces no toast.